The conversation click listener calls fragment methods through unclear one- or two-letter names (l, K, O0), and its comment points at a handler named Q. That makes the ad-then-open flow hard to follow. It should use the standard Fragment methods so it reads plainly, with the same behaviour.

Today onClick reads the conversation id at the clicked position. It then asks InterstitialAdManager to show an interstitial, passing fragment.l() as the host. In onFinished it returns early if fragment.K() is false or appContext is null. Otherwise it builds a ListMessagesActivity intent and calls fragment.O0(intent, 2000). ConversationsFragment now extends androidx's Fragment, and its sibling code already uses isAdded and notifyItemInserted. So these calls should become getActivity(), isAdded() and startActivityForResult(intent, 2000). The comment should name onActivityResult, which is probably the handler Q refers to.

I keep the guard as it is. The ad can finish after the fragment is detached, and starting an activity from a detached fragment would fail. Request code 2000 stays unchanged so the result handler still matches. getActivity() can be null if the click comes in during detachment. I leave that to the ad manager, but it still needs a look. A test should check two things. First, when the ad finishes, ListMessagesActivity starts with code 2000 and the right conversation id. Second, nothing starts once the fragment is no longer added.